AdApi carries two names for each request: requestSwitch/getSwitch, requestAd/getAd/requestXxl, reportEvent/report/reportAction, and reportError/reportException. Callers mix them freely, which makes the code harder to follow and search. Each request should be reachable under one name, with every caller and test using that name.

AdApi currently has requestSwitch, requestAd, reportEvent and reportError, plus one-line aliases after the comment about "other names the callers use". getSwitch and getAd delegate to requestSwitch and requestAd. requestXxl also delegates to requestAd. report and reportAction delegate to reportEvent, and reportException delegates to reportError. Behaviour is identical either way, so the only cost is confusion. I'm keeping the request*/report* names because they are the ones that do the work (reportError posts through ApiRequests.postParamsType5). I'll delete the aliases instead of deprecating them, since every caller is in this codebase.

Deleting them means every call site has to move. That covers Banner, KjSplashAd, KjInterstitialAd, KjFullScreenVideoAd and probably other ad classes, and the compiler will point to any I miss. In KjSplashAd I'm also switching to the ParamBuilder names buildExceptionParams and buildEventParams. Nearby call sites move from PrefsStore.get/put to getString/putString as well, and that rename needs a look in PrefsStore. In ApiTest, the failure test should call requestSwitch and requestAd. It should still assert "1 failed HTTP 404" for a bad base URL, and a failure beginning "0 failed java.net.ConnectException" once the server is stopped.